Several account-related tests each copy the same dozen lines to start the local account server, configure the app profile and log in a random phone user. The copies have already drifted in phone prefix, password and assertions. Tests should share one sign-in setup so they stay consistent and short.

In MemTest, signedInUserWithoutMembershipTakesTheNonMemberPath builds its own signed-in state. It gets the Robolectric application, starts LocalAccountServer on its filesDir and sets the context and AppProfile on AccountConfig. It clears the meter data, generates a random "137" phone number and then runs getThirdPartyToken, loginWithCredentials with the last SMS code, and loginByPhone, asserting each succeeds. AccountRepositoryTest and PurchaseOrchestratorTest repeat this flow with small differences: a "136" prefix, the password "pw", and no assertions on some steps. The duplication is the problem. A fix to the login flow has to be made in every copy, and the copies already disagree.

I'll pull the flow into one shared suspend helper, signIn, in the ui.mem test package, so MemTest imports and calls it. Keeping it suspend suits the runBlocking tests, and the orchestrator test wraps it in runBlocking. I prefer a helper over a base class even though the tests extend nothing yet. I still need to confirm that signIn keeps the clearMeterData call and the success assertions MemTest relied on, so that a broken login fails inside the helper and is not mistaken for non-member behaviour. The member/non-member checks after sign-in should still pass unchanged.